The screen base classes now expose the fragment return tag, full-screen flag and status bar colour as Kotlin properties, not getter functions. Screens like TrialExplanationScreen still override getFragmentReturnTag(). They need to move to the property style so they compile against the bases and read consistently.

TrialExplanationScreen keeps freeTrialDays, flowData and a private fragmentReturnTag in its constructor, and passes the tag up to NavigationScreen(fragmentReturnTag). Separately, it overrides getFragmentReturnTag() to return that same field. Sibling screens are being moved to property overrides: ReminderScreen, ArticleTransitionScreen and others mark the constructor parameter as override val, and OnboardingRenroDorScreen overrides with a getter. That suggests NavigationScreen now declares fragmentReturnTag as an open or abstract property, so the getter-style override no longer fits.

The cleanest fix here is to make the constructor parameter override val fragmentReturnTag and drop the getter. I'd rather do that than write a property with a custom getter, since the value is fixed per screen. The tag is still passed to the NavigationScreen constructor, and that call stays as it is. I still need to check that NavigationScreen's own handling of the passed tag agrees with the overridden property. I also need to check that any parcel code further down still writes the same value. A test should confirm that a parceled and restored screen keeps its fragmentReturnTag.